The mine screen's banner loading no longer fits the account repository and the now-generic BaseListInfo. It calls getMessageList with a callback and takes an untyped list. The banner should load through the repository's home-banner request and receive a typed HomeBannerInfo list, so that it compiles and shows the right items again.

Today initData asks the repository for getMessageList and passes the result, typed as a raw BaseListInfo, into showMineBanner. That request is probably the wrong source for banner content. Now that BaseListInfo takes a type parameter, the bare type no longer fits. Other screens already take BaseListInfo<HomeBannerInfo> for their banner data, and HomeFragment3's loader passes the result lambda as notify instead of callback. So I will type showMineBanner's parameter as BaseListInfo<HomeBannerInfo>, call getHomeBanners, and pass the lambda as notify. I will not cast items at the use site.

The early return stays as it is: when getItems() is null or empty, the banner and its click listener are left unchanged. I still need to check that getHomeBanners exists on the account repository with a notify parameter and the matching result type. A test should check that a non-empty banner list updates the mine banner, and that an empty or null list leaves it untouched.